The repository code that parses sessions, open ids and messages from JSON is hard to read. It relies on list, map and iterator helpers with short, meaningless names such as om0, tp0 and da0. Freezing a finished list goes through a separate static call, ow0.m, whose name says nothing about what it does. I want these helpers to have names that say what they are, and freezing a list to read as an obvious step on the list itself. Someone reading the parsing code should understand it without looking up each helper. Parsing behaviour must stay exactly as it is.

Today HermTermRepository builds its session list in an om0, fills it from the "sessions" array and freezes it with ow0.m. It then walks the list with a listIterator cast to da0, first to index sessions into a tp0 map and then to pick the first read-only session as the default. When the map ends up with n <= 0, it is swapped for the shared empty tp0.s. Open ids and messages follow the same om0 then ow0.m pattern, and the message list is what gets returned. The doc comment on om0 says it is a Kotlin-style ListBuilder made read-only by ow0.m, and tp0's comment calls it a MapBuilder-like frozen map. The types already act as a list builder, its iterator and a freezable map. Only the names hide this.

I'll rename om0 to ListBuilder, da0 to ListBuilderIterator and tp0 to FreezableMap. I'll also give ListBuilder a build() method that sets readOnly and returns the same instance. Then readOnly can become private instead of being reached from outside, which ow0.m probably does now. A method on the builder reads better than a static helper and keeps the flag encapsulated. I'm leaving FreezableMap's members n, r, b() and s as they are for now, so the map handling in this file only changes its type name. Renaming those members would widen the change. ow0 probably has other callers, and I still need to check whether it can go or must stay for them.

The casts of listIterator to the iterator type rely on ListBuilder.listIterator still returning a ListBuilderIterator, which it will. Tests should pin down three things. First, the parsed session and message lists refuse mutation after build. Second, the default session is still the first read-only one, or null when there is none. Third, an empty sessions array still yields the shared empty map.